The generated XmlBeans interfaces for the insurance-cover lookup service resolve schema type handles that the current compiled type system no longer contains. Loading KindlustuskaitseOtsingResponseDocument then fails at class initialization. The handles need to match the current type system so the request and response classes load and parse again.

Today KindlustuskaitseOtsingResponseDocument builds its static `type` by asking the type system `sCD00E1B861FABB796C7431A7E8A246E1` to resolve the handle "kindlustuskaitseotsingresponsecd1adoctype". The type system name stays the same, but the handle suffixes in the current compiled schema are different. A handle that cannot be resolved most likely turns into an error when the interface is first used. The fix is to point `resolveHandle` at "kindlustuskaitseotsingresponse8e2edoctype". I keep the type system name exactly as it is. I don't hand-edit the schema metadata to bring back the old names, because that would drift further from what the compiled type system contains.

The sibling interfaces need the same correction in the same change, since they share this type system: KindlustuskaitseOtsingDocument, KindlustuskaitseOtsingResponse and its Keha, the Kindlustuskate request/response documents and their nested Paring and Keha types, and SkaKkOtsingResponseDocument. There are probably more handles elsewhere that still need a look. A test should touch each interface's `type` constant and check that it is non-null and that its document element name is the expected one.